The Zoomy settings screen calls the support action bar through short, unclear method names such as C, w, t, l and z. These do not line up with the public ActionBar API, so the screen's title, up button, background colour, title colour and back arrow setup cannot be read, and probably does not build against the real support library. The screen also decides whether to stop or restart the sidebar overlay using a config flag that the other settings screens are moving away from. The screen should use the standard action bar calls and follow the same overlay setting as its sibling screens.

Today the action bar setup in Zoomy calls C("Zoomy"), w(true) and t(ColorDrawable). It then builds a SpannableString from l(), colours it with ColorIds.actionBarText, and passes it back through C. The tinted back arrow goes through z. Reading what each call does, these map to setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, getTitle and setHomeAsUpIndicator. So I rename them to those public names. General and Fragment_notifications get the same treatment, and the ContextCompat.c and ResourcesCompat.e style calls there become getColor and getDrawable.

The behaviour should stay identical. The title is set once as plain text, read back, and set again as a span covering the whole string with SPAN_INCLUSIVE_INCLUSIVE. The arrow is tinted with SRC_ATOP and applied only when getDrawable returns non-null, and that null check stays. The arrow is still applied through getSupportActionBar() rather than the cached actionBar field. That is redundant but harmless, and I'm leaving it alone to keep this a pure rename.

The second part is the overlay gating. The stop logic sits in the lifecycle block that sets zoomyOpen and calls loadSettings2: it stops SidebarOverlay if it is running and AppConfig.sidebarEnabled is true. The start logic, guarded by !homePressed, starts SidebarOverlay on the same flag. General now checks dockingOnline in the same situation, so Zoomy should check AppConfig.dockingOnline as well. Otherwise the two screens disagree about whether the overlay belongs on screen.

Other references to sidebarEnabled across the project, and where dockingOnline is loaded and saved in preferences, still need a look so nothing reads a flag that is no longer kept up to date. The driverStatus.equals("ONLINE") check after the start call is unchanged.

A test should pin down three things. The action bar title text is "Zoomy", with the actionBarText colour applied across the full span. Up navigation is enabled. The overlay service is stopped on entry and started on leave without a home press exactly when dockingOnline is true, and left untouched when it is false.